On a phone (any device without the companion service app), the app's own JSON requests sent through sendJsonMessageRequest are silently dropped. Messages from the companion service are also never listened for, because all of the wiring sits behind the check for that service being installed. The phone therefore can't turn user actions into CAN frames through the usual request path. The wanted behaviour is that the request and service-message receivers are always in place, on every device. Only the tablet-specific periodic work and the initial board-state query should stay tablet-only, as they are today.

Right now the UartHandler init block does everything inside `if (hardwareDetector.isAaServiceInstalled())`. That covers registering the ServiceCommandReceiver for the secure broadcast action, registering the LocalBroadcastManager receiver for BroadcastActions.SEND_JSON_MESSAGE_REQUEST, and subscribing to the minute and day toggles. On a device where the service app isn't installed, none of this happens. The class doc even says "nothing on a phone". Any request posted through sendJsonMessageRequest on a phone never reaches handleRequest, and nothing is reported.

The receivers don't depend on the tablet. The secure receiver is tied to an action and a permission chosen by AppUtils.isAnywair(), and the local receiver only reads extras and hands work to the executor. So I want to lift both registrations out of the condition and run them unconditionally. The minute and day subscriptions, and the state query at start, stay behind isAaServiceInstalled(), because the timers, schedules, sunset, quiet night and MyAuto only make sense on the wall tablet.

I could add a second condition for phones or a separate phone-only path. But the registration code is the same either way, so putting it before the check is the smallest and clearest option. The version branch stays as it is: for SDK 33 and above it passes Context.RECEIVER_EXPORTED, otherwise it uses the four-argument registerReceiver. That matters even more now, because these receivers will run on phones with newer Android versions.

There are edge cases. Registering the secure receiver on a phone means it listens for broadcasts that probably never come, which is harmless. handleRequest now runs on the phone's executor, so it needs a look for assumptions about tablet hardware or CanBus.instance being ready. If sendJsonMessageRequest itself is gated to the tablet, as the new doc wording suggests ("only sent on the tablet"), then the local receiver just sits idle on a phone. I should check where that sender lives and whether other code expects phones to get replies. I'm updating the KDoc so it no longer says phones do nothing: the receivers are always set up, and only the periodic work and the initial query are tablet-only.

A test should build UartHandler with a hardwareDetector that reports the service as not installed. It should then check two things. First, a SEND_JSON_MESSAGE_REQUEST broadcast with a messageRequest extra reaches handleRequest through the executor. Second, the minute toggle does not trigger everyMinute. A matching test with the service installed should confirm that both the receivers and the periodic subscriptions are active. A broadcast with no messageRequest extra should still be ignored.